When filtering the PDF list, switching between an empty and a non-empty result leaves the list showing stale or wrong content. Other list states refresh fine. The list should always redraw correctly when a search result goes from nothing to something, or back to nothing.

The update method builds a MyDiffCallback between the current pdfStoreModels and newList and runs DiffUtil.calculateDiff. It then replaces the backing list and dispatches the granular updates through an EventRouter. Granular insert and remove events probably do not cover what happens at the empty boundary. The adapter or its host likely shows something different when the list is empty, such as a placeholder item or a separate empty view. Partial notifications alone then leave that state stale. The comment says originPdfStoreModels stays untouched, so only the displayed list matters here.

I record whether emptiness differs between old and new before clearing, since afterwards the old size is gone. When it differs, I call notifyDataSetChanged. Otherwise I keep the diff dispatch, so ordinary filtering still animates. The diff is still computed in both cases. That costs a little but keeps the code simple. Whoever listens to EventRouter, or shows the empty view, still needs a look. A test should cover going from non-empty to empty, empty to non-empty, and non-empty to non-empty, and check that the shown rows and the empty state match newList each time.